In the user-answer and user-question fragments, the value read from the "height" argument for the empty view is held in a variable called aInt. The name says nothing about what the value is. Readers should be able to see at once that it is the empty view's height, with no change in behaviour.

Right now, after resultList is set up, the fragment reads the "height" int from getArguments(), or uses 0 when there are no arguments. If that value is positive, it gives emptyView RelativeLayout.LayoutParams with MATCH_PARENT width and that many pixels of height, and then calls getListData(). The logic is fine. The problem is the local name aInt, which only tells you its type, even though the comment above it explains that it is the empty view's height. I'm renaming it to emptyHeight. I'm not pulling the code into a shared helper in BaseUserHomeFragment, because this is meant to be a naming cleanup only.

UserQuestionFragment has the same block with the same name, so I'm renaming it there too to keep the two fragments consistent. The condition stays exactly as it is: only a value greater than 0 changes the layout params, so 0 and missing arguments leave the layout alone. Since nothing behaves differently, there is nothing new for a test to check. Compiling is enough, along with checking that all uses of the name inside the method are updated.